The HomeBinding class, and the other generated binding classes like it, use one-letter method names (e, h, j, l, m) for the usual data-binding steps. That makes them hard to read and to check against the data-binding lifecycle. They should use clear, descriptive names that say what each step does, with no change in behaviour.

HomeBinding works as follows today. e() clears mDirtyFlags to 0 under a lock on this. h() returns true while mDirtyFlags is non-zero. j() sets the flag to 1 and then calls m(). The public constructor gets its bindings array from ViewDataBinding.l(_componentBinding, _root, 8, null, sViewsWithIds), and the private constructor ends by calling j(). From those bodies, e executes bindings, h reports pending bindings, j invalidates everything, m requests a rebind and l maps the bindings. I will give each one that name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Logic, flag values and locking stay exactly as they are.

Because these methods carry @Override and call into the base class, the rename has to line up with the names declared on FragmentHomeBinding and ViewDataBinding. I still need to look at those declarations before anything will compile. The same rename has to run through BannerBinding, SectionTitleBinding, ActivityCoverBinding, HomeActionsBinding, GameListBinding, HomeCardListBinding and any other binding subclasses. Comments that mention the old names, such as the one in GameListBinding's invalidateAll, need updating too. A test should pin down the following. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again and also triggers a rebind request.